The binding classes in this package, ListWithProgressBinding among them, implement and call helpers with opaque names: the interface a_2 and the lookup b_2.a from package c1. A reader cannot tell what contract these bindings fulfil or what the view lookup does. The bindings should use the standard AndroidX view-binding contract and its child-view lookup. That makes them readable and interoperable with code that expects that contract.

Today ListWithProgressBinding implements a_2 and resolves its title, progress bar and recycler view by calling b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so that id names the view that was not found. From how it is used, b_2.a probably behaves like ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding, but that still needs a look before I swap them. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I do not want to keep c1 as a thin alias or rename its members, because the AndroidX names already carry the meaning. The label-and-break structure, the lookup order and the "first missing view is reported" semantics stay as they are. Only the called names change, plus the comment that mentions b_2.a.

The same replacement has to happen in TitleSwitcherBinding, SearchListBinding, ItemHeaderBinding and the other bindings, so nothing in the package keeps importing c1. The build also needs the viewbinding artifact on the classpath, which still needs checking. After that, whatever defines a_2 and b_2 can probably go if nothing else references them. A test should inflate each layout and bind it without error. It should also check that removing, for example, ChatIds.progressBar from the hierarchy still makes bind throw with that id as the missing one.